The login screen reaches into Google Sign-In, Firebase and Facebook through short, unclear internal names. It builds the Google sign-in options field by field instead of through the libraries' public entry points, and it calls some of the project's own helpers and view fields by names that no longer match. This makes the code hard to read and fragile whenever a library is updated. Sign-in should go through the public APIs of those SDKs and the current project names. Guest, Google and Facebook login, the guest-data carry-over and profile creation must behave as they do now.

The splash activity signs users in through Google, Facebook or as a guest. Today it builds its `GoogleSignInOptions` by hand. It copies the scopes from `GoogleSignInOptions.u`, forces in the static scopes `q` and `r`, checks that any existing server client id equals `default_web_client_id`, and then calls the raw constructor with the id-token flag set. It also builds the client with `new GoogleSignInClient(...)` and reads the sign-in result with `a0.f(data)`. Elsewhere it deletes the previous user with `Q()`, builds a `GoogleAuthCredential` directly, and detects a new account by casting `getAdditionalUserInfo()` to `e0` and reading the flag `r`. Nobody can read what these calls mean, and none of them is a supported surface.

I am replacing each call with its public counterpart. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()`, and the client comes from `GoogleSignIn.getClient`. The builder takes over the id-token request and the server-client-id consistency check the manual code did. I should still confirm that `requestEmail()` covers what the forced `q`/`r` scopes gave us, since `firebaseAuthWithGoogle` needs only the ID token. Other replacements:
- The sign-in result is read with `GoogleSignIn.getSignedInAccountFromIntent`.
- The credential comes from `GoogleAuthProvider.getCredential`, typed as `AuthCredential`.
- The new-user check becomes `isNewUser()`. The null checks on `task.getResult()` and the additional info stay ahead of it, so the branch choice between merging pending products and copying the old user's data is unchanged.
- The Facebook side uses `CallbackManager.Factory.create()` and `logInWithReadPermissions(this, permissions)`.
- Linking uses `linkWithCredential`, and the cancel log reads `error.getMessage()`.

`createUser` needs the most care. Its `UserProfile` is filled positionally from `R()`, `C()`, `L()`, `U()`, a nested field read through a cast to `l0`, and `Y()`. I read these as display name, email, provider id, photo URL, email-verified and anonymous. The comments only say the partner entry is written when `Y()` is false and never call it the anonymous check, so they do not confirm that reading. Still, the `UserProfile` constructor's parameter order needs a look so nothing shifts a slot. The partner-entry condition becomes `!isAnonymous()`.

The project's own names also have to line up with what the rest of the codebase now uses:
- `DialogHelper.loading`/`dismiss` become `showProgress`/`hideProgress`.
- `addValueListener` becomes `addInitializedListener`.
- The callback class becomes `FacebookLoginCallback2`.
- The parallax view's fields become `baseX`/`baseY`, `xScale`/`yScale` and `rotationSensor`.
- `ContextCompat` comes from androidx.

All of these have to exist under those names in the base activity, the helper and the view, and that is worth checking before building. The linked-accounts, dashboard and partners screens get the same cleanup. The linked-accounts screen still constructs `CallbackManagerImpl` directly, so the factory switch here is not applied everywhere.

I am deliberately not rewriting the flow itself. The previous user is still deleted before the Google sign-in completes, the loading dialog is still closed only on failure paths and in `onDestroy`, and the margins stay in pixels. This work is about reaching the same behaviour through readable calls, so behavioural changes belong in separate work. Once the hand-built options go, the unused imports go with them: `Account`, `Scope`, `ArrayList`, `HashSet`, `Map` and `Objects`.

A test should pin down three things:
- The options request an ID token for the web client id and request email.
- The merge-versus-copy branch follows `isNewUser()` and a non-empty `userId`, and a missing result or missing additional info falls back to the merge branch.
- `createUser` puts display name, email, provider id, photo URL, email-verified and anonymous into the matching `UserProfile` fields.

A quick manual pass over all three login routes should confirm the progress dialog still appears and still closes on failure.